In the store screen, the banner request is fired and then forgotten, unlike the top and bottom list requests. When the layer is torn down while a banner load is still in flight, that request keeps running and its callback can still reach a layer that no longer exists. Separately, when parsing or handling channel data throws, the user sees nothing. Banner loads should be cancellable on teardown like the others, and failures should show the user a short error message.

Today StoreLayer keeps RequestHandle fields for topFetch, topRefresh, bottomFetch and bottomRefresh, and the teardown path calls a() on each non-null one and nulls it. The banner path, though, calls AdvertLoader.a(++bannerRequestId, ...) with a ChannelLoadCallback and drops the returned handle, and a comment even says so. That means a banner request outliving the layer can't be cancelled, and its callback probably touches views and resources after teardown. The fix that fits the existing pattern is to add a bannerFetch handle, assign the result of AdvertLoader.a to it, and cancel-and-null it in the same cleanup block as the others. I'm preferring this over relying only on bannerRequestId to discard stale results, because the id guards against stale data but doesn't stop the network work or the callback firing. I'll also update the comment so it no longer says the handle isn't stored.

Around line 700 there's a catch that only prints the stack trace before the finally block pushes the tab data to the screen. I'll add a bottom-gravity toast through AdvertMessenger using StringIds.http_call_error with the exception message, so the user learns the load failed. ex.getMessage() may be null, which the format string will just render. A test should check that teardown cancels an in-flight banner request and that no callback reaches the layer afterward.